Searching by keyword in the first-generation search result screen lists no cars. The CarListByAny answer comes back as a car model whose car list stays empty, so nothing reaches the local car table. Matching cars should be listed, with the server's count shown.

Right now the async post parses the reply into whatever type the callback asks for and marks it ok. For the car list services that type is GetCarModel, and GetCarModel only fills its car list when told which format the cars arrive in. A plain parse never does that, so callers of CarListByAny get a model with no cars. I'll call initGetCarListByAnyData right after the parse. I limit it to a result that is a GetCarModel and a service name starting with "CarListByAny", so other services that also return GetCarModel keep the layout they have today. The call sits inside the existing try, so if it throws, the request goes to the error path with errorException set instead of reporting success.

Separately, the parameter model now writes orderId straight into params, including the default 0, and no longer adds it to the map at the end. Older pages read it back through getValue("orderId"), so that name has to be right. A test should open SearchCarResultActivity with key_word "DM-i" and check several things: the "共搜索到2辆车" count, four adapter rows (the two cars plus a header and footer), and the expected first and second cars.